When an active campaign's draft is activated, it replaces the previous campaign and the old one is deleted from the store. Its upload-queue meta info stays behind, though, so a campaign that no longer exists can still be exported. That stale entry should go as well.

Today CampaignMetaInfoService can only wipe every meta-info record at once, through deleteAllCampaignsMetaInfo, which calls mongoTemplate.remove with an empty Query. In CampaignStateChangerService, activating a draft saves it as ACTIVE, calls campaignStore.removeCampaign(parentId), and then queues the draft for upload. Nothing removes the CampaignMetaInfo entries for parentId, so the upload queue keeps pointing at a campaign that is gone. Clearing everything is not an option, because other campaigns still wait in the queue. I need a targeted delete, declared on ICampaignMetaInfoApi and implemented with a Criteria on "id.campaignId". I take that field path from the composite id; it probably holds the campaignId, but I should confirm it against the CampaignMetaInfo mapping.

The state changer calls the new delete right after removeCampaign(parentId) and before queueUpload(stored). The delete matches only parentId, so the draft's own entry is never touched. If the parent has no meta info, the remove is simply a no-op. I also update the class Javadoc to say that the old campaign leaves the upload queue too. A test should activate a draft and check three things: the parent's meta info is gone, other campaigns' entries remain, and the draft is still queued.